Log files get lost when an upload fails. The sender deletes each log file as soon as it has written the request body. This happens before any server response comes back, and even when reading the file failed. A network error, a server error, or a read failure therefore loses the log for good. Files should be removed only after the server confirms a successful upload of their complete contents. The caller's existing remove_ choice should decide whether removal happens at all.

Right now the anonymous CxHttpRequest built in newRequest does the cleanup at the end of writeParamsData. It opens the file with context_.openFileInput, copies it to the output stream with IOUtils.copy, and logs a warning on IOException. Then it calls context_.deleteFile unconditionally. The comment there even admits the file goes away before any response and regardless of read failure. So a dropped connection or a non-success reply means that file is never retried. newRequest also ignores remove_, which the caller has in scope while it builds the requests.

I'll move the deletion into handleSuccess, because that is the only point where the server has answered successfully. A successful response after a partial body, for example when the file read threw partway through, must still not delete the file. So I'll keep a per-request boolean. writeParamsData resets it to false at the start, which matters because the body may be written more than once on a retry. It sets the flag to true only after IOUtils.copy returns normally. handleSuccess deletes only when both remove_ and that flag are true, and it keeps the existing catch-and-warn around deleteFile. Deleting inside handleSuccess is simpler than tracking results at the call site, since each request already knows its own file name.

newRequest's signature gains remove_, and the single call site in the loop passes it through. Tests should cover four cases. A successful response after a full write deletes the file when remove_ is true and keeps it when remove_ is false. A failure response keeps the file. A read exception followed by a success response keeps the file.